The login tests carry their own private copy of the sub-account picker wait, separate from the shared base test case, even though the base class already has a near-identical picker helper. One test also types the account, password and agreement checkbox inline instead of using the file's existing submit helper. I want the picker waiting logic to live in one place that all test classes share, and the duplicated login steps folded away. That way the tests stay consistent and easier to maintain.

In LoginTest there is a private shownPicker that waits for the game to start a new activity, advances into it with nextSdkActivity, then waits until the latest dialog is a showing TrumpetLoginDialog. SdkTestCase already has picker, which waits for the same started activity, asserts its KEY_POSITION is 5, advances, and then waits for the accounts ListView adapter to be non-empty. The two overlap heavily. LoginTest's version needs the dialog only to be showing, not populated, probably for cases where the list can be empty.

I move shownPicker into SdkTestCase as a protected method, keeping the showing-dialog wait and gaining the position-5 assertion. Then I rebuild picker on top of it, adding only the adapter-count wait. Callers of picker keep the same behaviour, still asserting position 5 and still waiting for a loaded list. LoginTest callers of shownPicker now also get the position assertion, which is a stricter check. That should hold, since the helper's doc says the picker is SDKActivity position 5, but any failure there would need a look. LoginTest then no longer needs its shadowOf or TrumpetLoginDialog imports, and SdkTestCase imports TrumpetLoginDialog instead.

Separately, the player04 test still types into br_userLoginAccount and br_userAccountPassword, ticks br_userLoginAgree and clicks submit by hand, which is exactly what submitAccount already does. I replace those lines with a call to submitAccount(dialog, "player04", "secret04"). The existing tests themselves pin this down: they should behave the same once they use the shared helpers.